The code that rotates a loaded photo by its EXIF orientation compares against bare numbers (6, 3, 8). This is hard to read and easy to get wrong. It should use the named EXIF orientation values so the intent is clear, and the rotation must behave exactly as it does now.

Right now, after reading the TAG_ORIENTATION attribute through ExifInterface, with ORIENTATION_NORMAL as the default, the code checks the result against the literals 6, 3 and 8. It then rotates mBitmap by 90, 180 or 270 degrees using UtilLib's rotateBitmap. Those numbers are the EXIF codes for rotate-90, rotate-180 and rotate-270, but nothing in the code says so. A reader has to know the spec to see that 6 means 90 degrees and 8 means 270.

I'll switch to the constants ExifInterface already provides: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. This keeps the existing branch structure and the same rotation angles, and it changes readability only. Other orientations, such as the mirrored ones, still fall through with no rotation, and IOException handling is untouched. A test should confirm that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270 degrees, and that a normal image is left alone.